The article show screen declares its scheduler, its subjects and its subscription handles with reactive types (ThreadScheduler, ValueSubject, CancellableQueue) that do not match what the rest of the detail screens now use. The factory that builds this screen hands over plain RxJava objects, and the photo show screens work the same way. Because of this mismatch the screen cannot be built and injected cleanly. I want the article show screen to take and expose the same standard RxJava scheduler, subject and disposable types as its siblings, with no change in how it behaves.

Right now ArticleShowScreen imports CancellableQueue, ThreadScheduler and ValueSubject from packages whose purpose is unclear. The constructor takes a ThreadScheduler annotated with @DetailMainThreadScheduler and a ValueSubject<Boolean> for showDummyCardBehaviour. The screenVisibilityPublisher field is built with ValueSubject.create(). observeScreenVisibility returns a CancellableQueue, and getTtsStateBehaviorSubject returns a ValueSubject<TTSState>. ArticleShowScreenFactory, however, is moving to Provider<Scheduler> and Provider<BehaviorSubject<Boolean>>. PhotoShowScreen and PhotoShowHorizontalScreen pass a Scheduler into BaseScreen and hold a BehaviorSubject as their visibility publisher. As it stands, this screen's constructor no longer fits what its factory supplies.

I am swapping the types for io.reactivex.Scheduler, Disposable and BehaviorSubject and leaving the logic alone. I could keep the old types and add bridging wrappers at the factory boundary, but that would leave two families of reactive types in one package while the siblings have already settled on RxJava. A direct type change is smaller and easier to reason about. observeScreenVisibility returns the result of subscribeWith on a DisposableOnNextObserver, which should satisfy Disposable. I still need to confirm that DisposableOnNextObserver really implements it and that addDisposable accepts a Disposable.

There are a few things to watch. getTtsStateBehaviorSubject forwards getViewModel().observeTtsStateBehaviorSubject(), so that view model method probably has to return a BehaviorSubject<TTSState> as well, and that needs a look. The adapter that receives screenVisibilityPublisher in updateList, and whatever consumes showDummyCardBehaviour, must accept BehaviorSubject too. BehaviorSubject.create() without a seed emits nothing until the first onNext. If ValueSubject.create() carried a default value, subscribers that expect an immediate value would behave differently, so I should check how the old subject was seeded. The DI module that provides the dummy-card subject also has to bind the new type.

A test should build the screen through the factory with a real Scheduler and BehaviorSubject and check that it compiles and wires up. It should verify that a late subscriber to screenVisibilityPublisher receives the most recent focus value, and that pushing true or false on showDummyCardBehaviour still reaches the screen as before. It should also check that the disposable from observeScreenVisibility is disposed along with the screen's other subscriptions.